SafeOriginActivity relies on bare magic numbers. It launches the QR scanner with request code 2, only accepts a scanner result whose result code is 1, and sizes its dialog with setLayout(-2, -2). Someone reading the code cannot tell what these numbers mean without checking other classes. The numbers can also drift apart from what the scanner actually returns. The scan-to-card-number flow and the dialog sizing should work exactly as now, with each value named.

At present, startQRScannerSafe starts CaptureActivity with request code 2. onActivityResult ignores the request code and acts only when resultCode equals 1. In that case it reads the "code" extra into cardNumber. The dialog window is sized with -2, -2, which is WindowManager.LayoutParams.WRAP_CONTENT. The comments exist only to explain these literals. The real agreement is between this activity and CaptureActivity, so a literal 1 here can drift apart from whatever the scanner sets. I want shared named constants in AppConstants, REQUEST_ZXING for the launch and ZXING_RESULT for the result check. Before relying on them I still need to confirm that they exist and hold the values 2 and 1. I also need to check that CaptureActivity returns the same constant, or this check silently stops matching. For the layout I use the framework's WRAP_CONTENT rather than inventing a local constant, since that is what -2 already means.

I keep the current behaviour of not checking requestCode. Adding that check could be worthwhile, but it would change behaviour, so it belongs in a separate change. The comments shrink to describe intent rather than decode numbers. A test should launch the scan and return ZXING_RESULT with a "code" extra, and the card number field should then hold that text. Any other result code should leave the field unchanged. The dialog should still wrap its content in both directions.